The SBP payment dialog no longer builds. Shared code it relies on has moved or been renamed: the logging helper, the dp conversion utility, the lazy-argument delegate, the DI entry point, the payment event hub and the status checker's parameter and job fields. As a result, the screen can't be compiled into the app. I want the dialog working again against the current APIs with the same behaviour: it cancels any earlier status check before starting a new one, reports cancellation with the payment id, logs errors and keeps the same peek height. The dialog should also expose something that follows the status of its own payment.

Today SbpPaymentView reads its Param from the fragment arguments through UnsafeLazy, using a lambda that takes the fragment as a parameter. It injects itself through componentHolder.component.inject(this) and emits a Cancelled event with tryEmit when the dialog is cancelled. It computes peekHeight with the old dpToPx extension and logs through the opaque a_2.a helpers. startPaymentStatusCheck cancels checker.statusJob, then launches a new job on the checker's scope that calls obtainPaymentStatus with SbpPaymentStatusChecker.Params. Every one of those entry points has changed in the shared modules, so the file fails to compile rather than misbehaving.

The work is mostly mechanical, and I want each replacement to keep the same meaning. The neighbouring screens give the targets. SbpBanksListView now calls AmountFormatter.dpToPx(300f), so peekHeight uses that and stays at 300 dp converted to pixels. For logging I use Timber. Timber.tag("PAYMENT") only applies to the next call on the same thread, and Timber.d follows it directly, so the start message still carries that tag. The error handler becomes Timber.e with the same exception and message. The delegate now takes explicit type arguments and a receiver lambda, so I bind `this` to a local named fragment and leave the argument-reading body alone.

DI moves from component.inject to componentHolder.provide() followed by injectSbpPaymentView(this). That still happens before super.onCreate, so the lateinit fields are ready when the dialog restores state. The hub's events stream no longer offers tryEmit. It now takes onNext, which probably means it is an Rx-style subject, so I emit PaymentStopEvent.Cancelled with the same payment id through onNext. I still need to check that nothing subscribed to the old flow-style stream expects buffering semantics that onNext does not give.

On the checker, the field is now job and the parameter class is Param. I keep the ordering that matters: cancel the existing job, then store the new one on the checker so the next call can cancel it. This matches DeepLinkActivity, which now tests checker.job?.isActive before posting a failure. The old obtainPaymentStatus call becomes MntPaymentStatusCheck(checker, params).run(), launched on Dispatchers.IO as before. I'd rather call that than rebuild the polling inline in the view, which would duplicate checker logic in a fragment.

For the status-following part I add a lazy statusListener built from the view and param.paymentId. Being lazy matters, because param reads fragment arguments, and touching it during construction would fail before the arguments are attached. The comment says BindViewAction registers it with the checker. I still need to confirm that BindViewAction really does this and that the listener is unregistered when the view goes away, so it does not hold a dead fragment.

A test should pin down several things. A second startPaymentStatusCheck must cancel the first job and replace checker.job. The launched work must receive a Param with the dialog's paymentId and key. onCancel must push exactly one Cancelled carrying the payment id into the hub. statusListener must be created with the same payment id and only once. I'd also check that an exception inside the launched status check reaches the error handler and is logged rather than crashing.